When the image view's width/height ratio is not 1 and the configured parent view id matches no ancestor, measuring crashes with a ClassCastException: the ancestor walk reaches the window root, whose parent is not a View. The bounds should instead stay as the measure specs give them.

When parentViewId is not -1 and widthRatio or heightRatio differs from 1, the measurement code walks up from getParent(), casting each parent to View, looking for one whose getId() equals parentViewId. The loop stops on a null parent or a match. At the top of the hierarchy, though, the root view's parent is a ViewParent that is not a View, so the cast throws a ClassCastException before null is ever reached. The existing comment already promises the bounds stay as the specs gave them when nothing matches, but that path is never reachable.

I check instanceof View both at the start and at each step, treating a non-View parent as null so the loop ends cleanly. A try/catch around the cast would also stop the crash but hides intent. I also reword the comment to say where the walk ends. A test should give a parentViewId no ancestor has, use a non-1 ratio, and confirm measuring completes with the spec bounds unchanged.